When checking whether a linkage source row was modified, rows belonging to a different source row can be counted by mistake. This happens when that row's group number plus dseq merely begins with the same characters, such as "1" against "12-01". Only rows carrying this source row's own "-NN" suffix should count.

Right now `isModifify` is true when any entry in `groupnumMap`, looked up from `linkAdjustMap` by the entry id, starts with `num`. `num` is `groupnum` concatenated with the source's `dseq`. The comment next to it says the intent is to catch retained rows whose dseq carries a "-NN" suffix from this source row. A plain `startsWith(num)` is looser than that. When `num` is "A1", it also matches "A10" or "A12-03", which belong to another source row. The result is a false "modified" flag.

The fix is to require the separator: the test becomes `startsWith(num + "-")`. That anchors the match at the boundary, so only suffixed derivatives of this exact source row count. One consequence needs checking. An entry equal to `num` itself, with no suffix, no longer matches. The comment suggests only suffixed rows are meant, but I'd probably confirm that nothing stores an unsuffixed value in `groupnumMap`. A test should pin down three cases: "A1" against "A1-01" matches, "A1" against "A10-01" does not, and "A1" against "A1" does not. I'll update the comment to describe the prefix as groupnum+dseq+"-".